The Torre member-management adapter still reaches into the device-management screen and the avatar-selection screen through accessor names that no longer match how those screens expose the current device and the two avatar lists. The Borre, Korre and Finger adapters are being moved to the same shared names. The Torre adapter should follow so the module builds again and all device families read the current device and avatars the same way. Nothing visible should change: button enablement, avatar choice by avatar type and index, and the empty-slot placeholder should behave exactly as they do today.

Today the Torre adapter looks up the current device through `TorreDeviceUserManagerActivity.getDevice()` in seven places. Three of them gate the sync, add and delete buttons on `DeviceManager.isMacConnected(...)` together with `DeviceDetailBaseActivity.isZhiLingFinish`. The others pick an avatar. For avatars it calls `DeviceUserHeaderSelectActivity.getHeaderResList()` for V1 and for the fallback case, and `getHeaderResListV2()` for V2. The choice depends on the device config's `avatarType` compared against the `PPDeviceAvatarTypeTorre` ordinals.

The reason for the work is that these accessors are being unified across device families. The Borre adapter stops using `currentDevice` and the Korre adapter stops using `getCurrentDevice()`, and both now call `getDevice()`. The Finger adapter stops indexing `headerIds` and `headerIdsV2` directly and calls `getDeviceUserHeardListV1()` and `getDeviceUserHeardListV2()`. On the Torre side, the device is now exposed as the property `mDevice`, and the avatar lists go through the same two functions the Finger adapter uses. So the Torre adapter has to read `TorreDeviceUserManagerActivity.mDevice` and switch to the V1 and V2 list functions. If it does not, it will probably stop compiling once the old names go away. The spelling "Heard" in the new function names is odd, but I will use them as they are declared so every adapter calls the same thing.

I am keeping each rewrite a plain rename at the call site. I could add a local helper in the adapter to pick the list by avatar type and remove the three near-identical `when` blocks. That would change more code than the task needs and would make this adapter differ from the Borre, Korre and Finger ones. The `!!` on each lookup stays. So do the `in 0..9` guard and the rule that V1, any unknown value and a null config all use the first list. The empty slot still uses entry 0 as its placeholder.

There is one edge I need to watch. In the delete-row branch the code checks `mDevice != null` and then reads `mDevice?.deviceSettingId` again. Since `mDevice` is probably a mutable static property, Kotlin cannot smart-cast it, so the safe call has to stay. It could in theory become null between the two reads, in which case the config lookup gets null and falls back to the V1 list, which matches the current behaviour. The add-slot branch already captures the device once through `?.let`, and that stays.

I still need to confirm two things elsewhere. First, that `mDevice` holds the same object `getDevice()` used to return, and is not a separate field set at a different point in the activity's lifecycle. Second, that `getDeviceUserHeardListV1()` and `getDeviceUserHeardListV2()` return the same entries, in the same order, as `getHeaderResList()` and `getHeaderResListV2()`. If either differs, the buttons or the avatars would change without any obvious sign. Any other callers of the old names outside these adapters also need a look.

A test should pin down the mapping from avatar index to resource for a V1 device, a V2 device and a device with no config. It should check that the placeholder for an empty slot is entry 0 of the matching list, and that a row in the delete branch with no current device leaves the image view untouched. It should also confirm that each of the three buttons is enabled only when the current device's MAC is connected and `isZhiLingFinish` is true.